When an app update download fails, the update service only logs the error. The progress notification stays on screen and the service keeps running. Each time the update flow starts again, another "notification_delete" receiver is registered without the old one being released. A failed download should clear its notification and end the service, and repeat starts should not pile up receivers.

The update path builds a fresh IntentFilter for "notification_delete" and assigns a new NotificationBroadcastReceiver, then registers it outside onCreate. If this path runs again while the service is alive, probably via a second onStartCommand, the field is overwritten. The earlier receiver stays registered and can no longer be reached. Separately, the download listener's onDownloadError only calls PrintUtil.log. The notification under UPDATE_APP_NOTIFICATION_ID is left showing a stalled progress bar, and the service never stops.

Before creating the new receiver, I'll unregister the existing one when the field is non-null. I'm doing that rather than skipping the registration, so the setup code stays as it is. In onDownloadError I'll cancel UPDATE_APP_NOTIFICATION_ID on manager and call stopSelf. onDestroy already null-checks the receiver before unregistering, so stopping from the error path should be fine. I still need to confirm it doesn't unregister twice. A test should start the service twice and check that only one receiver is registered. It should also force a download error and check that the notification is gone and the service has stopped.